The settings dialog's editor Fonts and Colors page now lets users pick an editor font and syntax/editor colours. Pressing OK does nothing with those choices. They are not saved and open code editors keep their old look. OK should store the choices and restyle open editors, and Cancel should change nothing.

Today SettingsDialog inherits the OK handling from BaseDialog, so the pages it holds in m_pages are never asked to commit anything. The fonts and colours page can now read its values from UserPreferences and offers an apply step that stores them and brings open editors up to date. Nothing calls that step, though, so edits are lost on OK. The fix is to override onOK, walk m_pages, and call apply on any page that is a SettingsEditorFontsAndColorsPage before calling super.onOK(), which probably closes the dialog. Cancel keeps the inherited path and never applies anything.

A general page interface would be cleaner. This is the only page with something to apply, so I use an instanceof check for now. The class comment should say what OK and Cancel do. A test should open the page through the editor style command with a file open, change the font and a colour, and press OK. It should then check that the preference is stored and that the open editor shows the new styles.